The hall page's order voice strip does not work. When an order card asks to play a player's voice, nothing appears. A tap on the strip does not open a chat with that player, and the card's stop request does not hide the strip. The view has no usable constructors for being created from a context or inflated from layout, its bound views are never attached, and its animation calls use unclear method names. The strip should show while the voice plays, open the chat with the player when tapped, and go away on stop.

Today OrderVoiceView has only a protected no-argument constructor that passes null to super. Nothing can build it from a Context or from XML attributes, so the page's voice container cannot host it. findView() is empty. The @BindView fields are never bound, and mVoiceSvgaIv would hit the uninitialized-property check. clickGuard is declared but never assigned, so the click path would probably fail on null. createPresenter returns a raw MvpPresenter through a cast instead of the presenter type the class is generic over. The SVGA calls go through unclear single-letter names, c() and b(false).

I'll add the two standard view constructors, (Context) and (Context, AttributeSet), and forward them to ApiRequest. I'll call ButterKnife.bind(this) in findView() and initialise clickGuard where it is declared. createPresenter will return OrderMySkillsView directly, with no cast. That presenter subscribes to PlayVoiceEvent and StopVoiceEvent, then forwards to showVoice and onVoiceStop on the contract, so the generic type has to line up. The SVGA calls become stopAnimation() and stopAnimation(false), which name the intent. Making ApiRequest accept these constructors, and keeping the presenter's event registration tied to the view, probably needs changes elsewhere. That still needs a look. In the presenter, an event whose order info is not an OrderInfo is ignored, as is any event that arrives while no view is attached.

A test should open the hall and find the strip in flt_hallpage_voice_container, gone at first. It then posts a PlayVoiceEvent with a unique key and an order voice URL backed by a shadow media entry. After that the strip should be visible and the play manager's source identity should equal the key. A tap should start ChatActivity carrying the player's id in FriendBean. A StopVoiceEvent for the same URL should hide the strip and clear the manager's play URL.